The auto-suggest page still leans on the ordering core for two pieces: the renderer for action snippet cards in its list, and the helper that runs the actions attached to a tapped suggestion. The page should use the search feature's own action card and the shared API-call action helper instead, so it no longer depends on those core pieces. What the user sees and what a tap triggers should stay the same.

Today `AutoSuggestionV14Fragment` does two things with ordering-core code. When a suggestion is tapped, it builds a bundle carrying the interaction source and the deeplink params, opens the deeplink through `ActivityUtils.openDeeplink`, and then passes `actionItems` to the core `executeActions`. Its adapter is also built with core renderers, and one of them is `ActionSnippetRenderer(autoSuggestViewModel)`. I want to move both onto the search feature's own card and the shared action helper. The actions go to `ApiCallActionHelper.executeApiCallActions(actionItems)`, still called after the deeplink opens. The card goes to `ActionButtonCardDelegate(autoSuggestViewModel)`, in the same slot of the renderer list and with the same view model. I am leaving `InteractiveSnippetRenderer` on its core import for now, so that this step stays small.

There are risks I need to check. The name `executeApiCallActions` suggests it only handles API-call actions. If `actionItems` can carry other action types that `executeActions` used to run, they would now be skipped, so I need to look at what the backend sends here. For the card delegate, I need to confirm it binds the same row data type the old renderer did, and that `autoSuggestViewModel` meets whatever interaction contract it expects. If it doesn't, those rows would silently stop rendering. A test should check three things: a tap opens the deeplink with both bundle extras, a tap then fires the attached API-call actions, and action card rows still appear in the list and respond to clicks.